The Braille text conversion garbles ordinary input in several ways. Words on separate lines are glued together because line breaks vanish. A plain number is written as an ordinal whenever an ª or º turns up anywhere later in the text. A long text with no space or punctuation ends up on one oversized page, and later pages are split at the wrong places. An empty text fails instead of giving a page. Lines wrapped at a space end without a line feed, unlike hard-cut lines. The output should be correct Braille, paginated and wrapped consistently.

The text clean-up first deletes every "\n" and then turns "\r" into a space. Text with Unix line endings therefore loses the boundary between the last word of one line and the first word of the next. Turning "\n" into a space instead keeps the words apart. The later "\n\r" and "\r\n" replacements still never match, and the single-pass double-space collapse still reduces four spaces to two. That is harmless, so I leave those steps alone.

For numbers, the code writes SINALNUMERO and then looks from posl to the end of the whole text for a character 170 or 186. The loop never stops at the first non-digit, so an ordinal indicator anywhere later marks this number as ordinal. The indicator only counts if it is the character right after the digits. So the loop should test that first non-digit and then break, whether or not it matched.

Pagination has several faults. When the backward search finds no separator, it only gives up at contador < 0, which lets it search past pos into the previous page. Its fallback is text.length(), which puts the whole rest of the text on one page. The search should stop at pos and cut at pos + NUM_CHAR_PAGINA, limited to the text length. After each page, numDechar is reduced by the absolute contador rather than by the page length contador - pos. It is then compared with contador, which is a position, instead of with the page size. Both need to become relative amounts. A tail that joins the last page assumes at least one page exists, and the comment admits that empty text breaks this. Adding an empty page when the list is empty handles that case without special-casing the merge. In line wrapping, a break at a space gets only CARRIAGERETURN while a hard cut at 40 chars gets CR LF. Embossers probably need the line feed in both cases, so the space break should also get LINEFEED.

Tests should check several cases. Two words split by "\n" must come out with a space between them. A number followed later by an unrelated "º" must not become an ordinal, while "1º" still must. A text longer than a page with no spaces must split into pages of at most NUM_CHAR_PAGINA. A text of a few pages must keep every character, in order, across the pages. An empty string must give one empty page. Lines wrapped at a space must end in CR LF. I should also check whether callers that count CR bytes depend on the old line ending.